The wallet gold screen's shared observer, like several room-list and wallet classes near it, does its null checks through helpers whose names say nothing, such as w.e_2.i, w.e_2.f and w.e_2.d. It also types the fragment binding as a project-specific holder instead of the standard androidx ViewBinding. This makes the code hard to read and review. I want these call sites to use clearly named checks and the standard binding type. Checks, messages and observer behaviour must stay exactly as they are.

WalletFragmentObserver switches on its kind. Case 0 checks the captured WalletGoldFragment with the "this$0" label and the emitted RoomUser with "it". It reads fragment.binding as a BindingHolder, asserts the binding is non-null, casts it to WalletGoldFragmentBinding and writes the balance into the balance view. Cases 1 and 2 each check their fragment with "this$0". Case 1 then shows the recharge-success toast and continues with PurchaseManager. Case 2 opens DelayedBuyDialog.

The three helpers play distinct roles. i guards a parameter and takes a name, f asserts that a value is non-null and takes a message, and d asserts non-null with no message. I plan to map each to its own descriptively named method in a shared utility: checkParamNotNull, checkNotNullWithMessage and checkNotNullNoMessage. I prefer this to folding everything into Objects.requireNonNull, which other code here already uses. That would merge the parameter check with the plain assertion and could change exception types or message text. Keeping three methods keeps each call site one-for-one, so nothing observable changes. The binding field becomes androidx.viewbinding.ViewBinding. The cast to WalletGoldFragmentBinding still works as long as the fragment's binding field is declared with that type. The base fragment and BaseBindingAdapter probably need matching signatures, for example convert taking a ViewBinding, and that still needs a look.

The same substitution has to be made in RoomListCallback, WalletGoldAdapter, SolleRaListAdapter, RoomContainerFragment and any other class still calling w.e_2. WalletGoldAdapter's click callback type moves to kotlin's Function1 and Unit.

A test should pin three things. A RoomUser emission on kind 0 sets the balance text to the value from getBalance. A null binding still fails at the assertion before any cast. Kinds 1 and 2 still fire the toast and the dialog on any emission, whatever the Boolean's value.